VideoActivity cannot be opened through the app's router, because it has no route path. Screens that launch video playback by path get nothing. It should be reachable at "/ui/video", under the same "/ui/" naming the list screen now uses, so navigation to it works.

VideoActivity already declares an @Autowired field from ARouter. Its class comment says what it does with "kind" and "vid": one value loads clips of "kind" from the database, 3 plays "vid" directly, and any other value plays nothing while the hot list still loads. But the class carries no @Route annotation. So ARouter generates no mapping for it, and a build("/ui/video").navigation() call finds no destination. The fix is to annotate the class with @Route(path = "/ui/video") and import the annotation. I'm using a plain string literal, which matches how the list screen is being renamed to "/ui/List". A shared constant like the VideoEditRoute one used elsewhere is the other option.

Because ARouter paths are case sensitive, I need to check that each caller uses "/ui/video" exactly. Callers that still point at the old "/list/activity" path also need a look. The injection of the autowired fields probably relies on ARouter.inject being called, likely in the base activity, and I should confirm that. A test should navigate to "/ui/video" with a mode value and a vid, and check that VideoActivity opens with the fields filled.